When I go from the map to the Discover tab and then back, the map should look the way it did before I left. It should not show the Map and List tabs under the search bar. The compass, layer-selection and more-options buttons should sit exactly where they were. Right now returning from Discover can leave the map looking changed, which is confusing.

The Discover page takes over the main area. Its featured tours scroll above the bottom navigation. When the user goes back to the map tab, probably something from the Discover layout is still in effect, such as the tab_layout holding Map and List being visible or top insets being changed. That would push button_compass, button_map_layer_selection and button_additional_map_options down from where they were. The fix belongs in the code that switches tabs and restores the map's chrome, and that code still needs a look. I want to restore the map's earlier state, not patch offsets by hand for this one case. Related work on the tour planner and the point picker also touches how the map buttons are placed and shown, so those paths should keep working.

In discoverTabShowsPageWithFeaturedTours, I record the window locations of the three buttons right after the splash, before leaving the map. I then open Discover, check its content as the test already does, and switch back to the map tab with a settle. The test asserts that tab_layout is not shown and that the button locations match the recorded ones exactly. The failure message prints both sets of locations.